SaveRecordingJob still types its continuation and coroutine scope with opaque placeholder types, while the coroutine jobs around it are moving to the standard Kotlin coroutine types. It should use the standard Continuation and CoroutineScope types so the recording coroutines line up and read consistently.

Today SaveRecordingJob takes a t5.d_2 continuation in its constructor, casts the scope to M5.u_2 and the continuation to t5.d_2 in g, and declares j as taking and returning t5.d_2. Those names are unclear, and the sibling jobs (LoadRecordsJob, StopPlaybackCoroutine) now use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Leaving this class on the old types makes it the odd one out. It is also probably a type mismatch wherever callers or the base class now expect the standard Continuation, though I still need to check that.

I'll do the same narrow swap LoadRecordsJob gets. The constructor, the two casts in g and the signature of j change. The body of j, and the calls to m(p5.l_2.a) and super(2, continuation), stay as they are, and so do the v5.h_2 base and the B5.p_2 interface. I'm not renaming g, j or m the way LoadSoundsTask uses invoke, create and invokeSuspend, because that would break the overrides against v5.h_2. A test should launch the job and check that it still saves the recording, and that j returns a fresh job that shares the same session.